The order-recovery records tab lists every retrieved order as a bare text line ("找回申请 N：审核中"). It shows none of the order's actual details. Users who recover an order expect to see it like their other rebate orders: product, order number, paid amount, estimated earnings and order time. The tab should display recovered orders with those details. It should keep pull-to-refresh and paging at 10 per page, and it should refresh the list whenever new data arrives.

Today GXSWAuditOrderFragment's inner AuditAdapter extends ArrayAdapter<String> with android.R.layout.simple_list_item_1. Its setData clears the list and adds a generated label for each OrderGuestBean.OrderBean, numbered by position and always reading "审核中". Nothing from the bean itself reaches the screen. OrderBean is empty, so there is nothing to bind. I'm making OrderBean extend RebateOrderItem, which carries the product, order number, payment, estimated earnings and order time. That lets this list reuse the same row rendering as the other rebate-order screens.

I could write a custom getView here. I'd rather have AuditAdapter extend RebateOrderAdapter<OrderGuestBean.OrderBean> and pass only the context. Then row layout and binding live in one place and this tab can't drift from the other order lists. I need to check RebateOrderAdapter's API: it has to expose a public setData(List) that I can override. My override calls super.setData and then notifyDataSetChanged, so both a fresh page and a refresh redraw at once. The fragment's paging and callback code should stay as it is. I should confirm the callback still calls setData with the full accumulated list, and I should check the empty-list case after refresh. The header comment needs updating to say these are recovered orders, not audit entries. A test should load the tab against a backend holding a recovered order. It should assert that the row shows that order's number and amounts, not the old "找回申请" placeholder text.